In ReemParser, the lists that come back from the DAO lookups are named confusingly. In one place a List<AlbumTable> is called at while the single album is at1. In another place the names are the other way round. In a third, a list of artists is also called at. This makes the parsing code hard to read and easy to get wrong. The lookup result lists should have names that say what they hold, and behaviour should not change.

Three spots in ReemParser query a DAO with queryForEq and take the first element. The album lookup by "albmId" stores the list in at and the chosen record in at1. The grid lookup by "open_id" does the reverse: the record is at and the list is at1. The artist lookup by "artistid" calls its List<ArtistTable> at, though nearby code elsewhere uses at for albums. Someone reading any one block has to check types to tell which name is the list and which is the entity. That is the whole problem. Nothing here is broken at runtime.

I'll rename only the list variables: albums for the two album queries and artists for the artist query. I'm keeping at, at1 and pt as they are. Renaming those singular variables would spread into the many later lines that fill in fields, which makes the edit bigger and riskier for no real gain. The checks stay exactly as they are. The first and third blocks test for null and size() > 0. The open_id block checks only size() > 0, with no null check. I won't add one, so this remains purely a rename.

Each new name is declared in its own try or loop scope. I should confirm that no other albums or artists variable is already in scope in those methods, so there is no shadowing or clash. Compiling the class is the main check. The existing parse paths should produce the same AlbumTable and ArtistTable records as before, so any current tests over this parser should pass unchanged.